Screens that bind LiveData to an explicit lifecycle owner must qualify every call with the `LiveDataBinder` object. Only fragments get a short form, and it is tied to the view lifecycle. Code outside that case, such as the reworked account operations screen, needs the same observing and one-shot event handling callable as plain functions.

Today `LiveDataBinder` holds `observe` and `observeEvent`, and the only shortcut is the `Fragment.observe` extension. That extension always uses `viewLifecycleOwner` and passes the value as `T`. Callers with some other owner, or that want event consumption, have to spell out `LiveDataBinder.` each time. The surrounding screens are being reworked: the view model's item list now comes from `Transformations.map`, the adapter delegates are typed, and `DeeplinkTarget` gains a non-extension `runIfMatches`. Those callers probably want the same plain-call style here.

I'll add top-level wrappers that just forward to the object. Keeping the object avoids breaking existing callers. Each wrapper's parameter types must match the object's methods: `(T?) -> Unit` for observe, and `LiveData<out ConsumableEvent<T>>` for events.

A top-level `observe` could be confused with the fragment extension. They differ in arity, though, so a call inside a fragment with an explicit owner resolves to the new one. A test should check that each wrapper delivers exactly what the binder does, and that an event still reaches the action only once. Call sites that use the qualified form still need a look.